The DAY and NIGHT clamping in TimePickerFragment uses hard-coded hour limits (11, 12, 23), while the minute limits and the DAY lower bound already come from shared constants. The hour limits should come from the same shared definitions, so the bounds stay consistent and can be changed in one place.

In the time-set callback, the "DAY" case already raises hours below a bound to Constants.MIN_HOUR_DAY with MIN_MINUTE_DAY. Its upper clamp, though, compares against a literal 11 while taking the minute from Constants.MAX_MINUTE_DAY. The "NIGHT" case is all literals for hours, 12 and 23, and takes its minutes from MIN_MINUTE_NIGHT and MAX_MINUTE_NIGHT. That mix means someone who changes the day/night boundary in Constants would silently leave the hour checks behind. I'll swap each literal for a named constant: MAX_HOUR_DAY, MIN_HOUR_NIGHT and MAX_HOUR_NIGHT. I keep the existing comparison operators and the order of the checks so behaviour doesn't change.

Those constants probably need to be added to Constants with values 11, 12 and 23 so nothing shifts. I still need to check whether they already exist there. The comment about NIGHT raising hours below 12 names a literal and could go stale if the value changes. A test should pin the edge cases: DAY at hour 12 clamps to 11 and MAX_MINUTE_DAY, NIGHT at 11 rises to 12 and MIN_MINUTE_NIGHT, and in-range hours keep their minute.